In EntryRepository, the running search is held in a field called `selection`, and the factory that makes the result paging sources is called `controller`. Neither name says what the thing is, so readers of the search and paging code get misled. Give both fields names that describe them, and update every place that uses them.

Right now `selection` holds the `SearchIterator` that `search(query)` gets from `publication.search`. `controller` is an `InvalidatingPagingSourceFactory` that wraps `ReaderHelper`, and it is invalidated whenever a new search starts. "Selection" sounds like a user's text selection, and "controller" says nothing about paging, even though the KDoc on each field already explains its role. I'll rename them to `searchIterator` and `pagingSourceFactory`. These names match the types, so no extra comment is needed to explain them.

Both fields are `@JvmField`, so Java callers touch them directly. That means every reference has to move at the same time. ClearStateContinuation clears the iterator and invalidates the factory. ReaderHelper.refreshCollection reads the iterator. HighlightsSourceLambda hands the factory to the `Pager`. I'll also update ClearStateContinuation's KDoc and inline comment so they use the new wording. Behaviour should stay exactly the same, so the existing search and paging tests should pass as they are. Any test that names the fields directly just needs the new names.